Fragment-liveness checks are spread across several helpers (FragmentUtils.isActive, AppLogger.isAttached/isFragmentActive, Checks.isAttached), all doing the same job under different names. The chat connect handler should use the single shared liveness check the rest of the app is moving to, so behaviour stays consistent in one place.

In ChannelConnectHandler the connect callback guards two things with FragmentUtils.isActive(fragment). On a non-null SendBirdException it calls onBackPressed on the fragment's activity only when the fragment is active. After it stores the message collection, it starts initialisation with InitPolicy.CACHE_AND_REPLACE_BY_API only when the fragment is still active. Other classes ask the same question through AppLogger.isAttached, AppLogger.isFragmentActive and Checks.isAttached. These are being folded into UiUtils.isFragmentAlive, so this file should call that too.

It is a straight swap at both call sites. The control flow stays as it is: the early return on error and the assignment of messageCollection still happen whatever the check returns. I still need to look at whether UiUtils.isFragmentAlive treats a detached fragment or a null activity the same way FragmentUtils.isActive does, because onBackPressed dereferences getActivity(). I should also check whether any FragmentUtils import is left unused. A test should pin down that a detached fragment neither triggers back navigation on error nor starts GroupChatInitHandler.